The BYOD policy email code uses a one-letter local, `f`, for the PDF copied out of the bundled `byod.pdf` asset before it is attached. Give it a descriptive name so that readers can see at a glance what file is shared through the FileProvider URI. The sending behaviour must stay exactly the same.

In `sendPolicyEmail`, the `byod.pdf` asset is opened and passed to `copyStreamToTempFile`, and the result goes into a local called `f`. That file is then turned into a content URI with `FileProvider.getUriForFile` using `MyConsts.FILE_PROVIDER_AUTHORITY`. The URI becomes the `EXTRA_STREAM` of an `ACTION_SEND` intent typed `application/pdf`, which is addressed to the stored email and launched through a chooser. Nothing is broken. The only problem is that `f` says nothing about what it holds, and the variable sits a few lines away from where it is used. This matches similar renames I am making elsewhere, such as `welcomeIntent` to `nextIntent` and `themeID` to `clickedId`.

I am renaming it to `pdfFile` and updating its single use in the `getUriForFile` call. The flags, extras, MIME type, subject, chooser title and the `IOException` thrown by the method all stay as they are. I will not restructure the copy step or add any cleanup of the temp file, because that would be a behaviour change, not a rename. No test needs to change. It is enough that the code compiles and that sending the policy email still attaches the PDF.